Several places in the image multi-edit fragment, and in a few related classes, store a value in a local variable that is read exactly once on the very next line. Examples are the touch action in a switch, an options builder, and a media item. This adds noise without aiding clarity. The wanted outcome is to inline these single-use temporaries so the code is tighter, with behaviour left exactly as it is.

In ImageMultipleEditFragment the sticker touch listener reads event.getAction() into an int called action only to switch on it. Both paster-loading paths build an ImageOptions.Builder into a local and pass it straight to the ImageOptions constructor. The loop that fills items assigns checked.get(i) to a MediaImage local before setting item.media. None of these locals is read again, so each can be inlined. Every expression is still evaluated once, in the same order, so nothing the code does changes. I'm keeping the changes narrow: I'm not reworking the builder usage or the loop into a different form, since the goal is only to drop redundant temporaries. The same pattern shows up elsewhere. LayoutBuffer's static EMPTY uses a ResourceLayout.Builder local, and OnionLabel.onTouchEvent has the action local plus x and y used only in the isNearDot call. I'm folding those too. In OnionLabel I'm leaving the pointerId and index locals alone.

Edge cases are minimal. The switch on event.getAction() keeps the same case labels. In OnionLabel, getX(index) and getY(index) are still evaluated before isNearDot runs. Nothing else should need changing. There is no new behaviour for a test to pin down; existing tests and a manual check that sticker dragging, paster insertion and label flipping still work are enough.